The resume screen tests cover editing and deleting work experience, but they do not cover editing an existing education entry. Nothing currently checks that opening an entry, choosing a different degree and saving sends the right record. Nothing checks that deleting the entry after confirming sends the right id. These flows talk to the backend and use a picker dialog, so they can break without anyone noticing. A regression test should cover both.

The test class already exercises work experience end to end. It opens the resume, taps a row, lands on the edit activity, saves, then reopens and deletes, checking the outgoing requests to the fake backend. Education has its own activity, AddEducationActivity, with a degree picker that loads its options from get_education_list and a delete button that goes through an AlertDialog. None of that is pinned down today. I'll mirror the work-experience test rather than invent a new harness, reusing openMyResume, next, awaitRequest, sent, chooseOption and await.

The degree picker needs care. I stub get_education_list with two options, 本科 (id 2) and 硕士 (id 3). I wait for that request and for ShadowDialog to report a showing dialog before choosing 硕士, because the dialog only appears after the async load. The save assertion checks the outgoing body for id=8, education=3 and schoolName=某大学. That proves the existing entry's id and school name are kept and the chosen option's id, not its label, is sent. Id 8 and that school name are probably what the resume fixture returns for the first education row; I need to confirm that against the fixture.

For deletion I reopen the first row, having checked on the first open that the delete button is visible, since it probably only shows for existing entries. The confirm is BUTTON_NEGATIVE, so the dialog apparently puts the destructive action on that button; I should verify that against the activity. Then I assert delete_educationbg carries id=8 and the activity finishes. No production code changes are needed.